The test host's `follow` walks the app from one screen to the next by starting each activity on its own. The screen being left is never paused, stopped or destroyed, even when it has finished itself. So anything the app does in those callbacks never runs under test. That includes the ad flag being cleared when a screen goes behind another. Following the app a second time, for example a repeated launch or reopening the home screen from the song notification, does not behave as it would on a device.

I want `follow` to move between screens with Android's lifecycle order. I also want a way to serve a download that breaks off partway, so interrupted transfers can be tested.

Today `follow` calls `start(activityClass(intent), intent)` for the first activity and again for every intent with a component that `settle` hands back. It returns only the last activity. The earlier activities stay in the resumed state forever: no `onPause`, no `onStop`, no `onDestroy`. A test that launches from `SplashAct` four more times, or reopens the home screen from the notification's content intent, piles fresh resumed screens on top of ones that never left. The app seems to rely on pause to clear `bShowAds`, and the new home screen sets it back when it comes to the front. Without those callbacks, those paths are never exercised.

To drive the lifecycle I need the `ActivityController`, not just the `Activity` that `start` probably returns. So I keep the controller of the screen last reached in a static field, `current`. It has to outlive a single `follow` call, because the next `follow` (from the notification, or a relaunch) leaves that screen. For each step, I pause the screen being left, then build and `setup()` the next one. After that I stop the left screen and destroy it only if `isFinishing()` is true. That matches Android: the old activity pauses before the new one is created, stops after the new one is visible, and is destroyed only when it finished. A splash that calls `finish()` gets destroyed, while a home screen that merely goes behind stays stopped. On the very first step after `grant()` there is nothing to leave, so the null check skips it. The loop becomes a do/while so the first intent and the following ones share one path, and it returns `current.get()`.

Because `current` is static, it would leak from one test into the next and be paused in a fresh Robolectric environment. So `grant()`, which already resets the shared static state at the start of a test, also clears `current`. I'd rather keep `start` as it is for callers that only want a single activity than change its return type everywhere.

For interrupted downloads I add `cuttingServer(bytes)`. It listens on a free port and, for each connection, reads request lines up to the blank line ending the headers. It then replies 200 with a `Content-Length` of the full array but writes only the first half. It flushes, waits 200 ms so the client has read the partial body, and sets linger to zero so the close becomes a reset rather than a clean end. The client therefore sees a short body followed by a connection error, not just EOF. The server is installed through `proxyTo`, like `serve`, and returns a `Closeable` that closes the server socket. Closing it makes `accept` throw, and the thread ends.

Tests should pin down the effects that now depend on the lifecycle. The fifth start of the home screen should log a `loadAd` for the served interstitial. Reopening the home screen from the notification should yield a screen whose seek bar and times follow the playing song. Existing tests that call `follow` once should still get the same screen back.